The order page for changing an electronic photo's file size is hard to read and maintain. Its imports and types use unclear one-letter names, and the payment callback methods are named for things they do not do: the failure handler is called "submit normal order". It also builds its three view models through a long hand-written store lookup. The payment and widget classes now live in different packages, and the membership-refresh flow needs the page to toggle its loading dialog and redraw itself. We want the page to compile against the current packages and read plainly, with behaviour unchanged.

Today `initListeners` gets `OrderViewModel`, `AppViewModel` and `PayViewModel` through three copies of the same block. Each copy creates a factory of type `b0`, takes the activity's view model store and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It reuses a stored instance if it has the right class. Otherwise it creates one, puts it in the store, and calls `a()` on whatever instance it displaced. It also throws for local or anonymous classes. The types `x`, `z`, `a0`, `c0` and `d0` have unclear names. Nothing in the block differs from what the lifecycle library's provider already does with the same default key scheme.

I'll replace each block with `new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(...)`. That keeps the per-class key, keeps the reuse of a stored instance, and keeps the clearing of a displaced one, and the library throws for a missing canonical name as well. The one thing I still need to check is that `b0` really is the plain no-argument factory and not something that passes the application or saved state. If it is plain, `NewInstanceFactory` matches it, provided all three view models have public no-arg constructors. A shared helper method would also remove the repetition, but three one-line provider calls are clear enough. They match what the sibling order activities are moving to.

The payment callback interface now lives in `app.pay`, next to `EventBusHelper`, with method names that say what happened. The old `submitNormalOrder` shows error toast 2131690089 and reports a status when `photoId` is set, so it is really the failure handler and becomes `onPayFailed`. The old `submitVipOrder` shows toast 2131690088 and calls `updatePayStatus(this, photoId, "20")`, so it is the cancel handler and becomes `onPayCancel`. The old `reloadOrder` resets the counter and queries the order status, which is the success path, so it becomes `onPaySuccess`. The bodies stay the same, and the comment that refers to the failure handler needs the new name. Every implementer of the interface has to change at the same time. The other order activities show the same import move, but I still need to check the call sites in the payment code that invoke these methods, so a rename does not route a cancel to the failure path.

Other references move as well. `SpaceItemDecoration` now comes from `app.widget`. `inflateBinding` returns `ViewBinding` instead of the unclear `b.x.a_2` type. The timestamp for the saved file comes from `BackgroundColorRepository.formatCurrentTime(TimeFormat.ALL_TIME_HMS)` instead of `r.v`. I have to confirm that it formats the current time with the given pattern. The output path is saveDir, "/", timestamp, "_", the fixed text, then the extension, and its shape depends on that.

The membership refresh needs two hooks on the activity. `setLoading(true)` shows `LoadingDialogUtils` with string 2131689760 and `setLoading(false)` dismisses it. `refreshView` calls `updateUploadVisibility` and `updateOrderPrice`, the same redraw as after opening VIP from OpenVipActivity. Observers such as `UserRichObserver` probably call these, so I need to check that those observers exist and use exactly these names and signatures.

Tests should check three things. Two calls to the provider in one activity must return the same view model instance. Each renamed callback must keep its toast and status code, with cancel still sending "20", and must do nothing when `photoId` is empty. The saved-file name must keep its timestamp format. A quick test of `refreshView` after a VIP change should confirm that the upload visibility and the price update as they do after returning from the VIP page.